Import headers across the repositories, view models and bindings have grown into long runs of single-symbol imports from the same few packages, such as the Metro annotations, the API services, the content models and the repository utils. The header should be shorter and uniform across the codebase, with no change to behaviour.

This timeline repository imports Status explicitly, then TimelineService, TimelineServiceFactory and UserServiceFactory one by one from the API service package. TimelineEntryModel and TimelineType come from the content data package, PagedList and toModel from the repository utils, and AppScope, ContributesBinding and Inject from Metro. Each new dependency grows the header by another line. The same pattern repeats in the draft, status, trends, navigation and view-model files. I'm collapsing each package group into a wildcard import. I'm keeping the explicit imports where a package contributes only one symbol, such as Status, ApiConfigurationRepository and CancellationException.

Wildcards can clash. The API service package and the content data package may both declare something with the same simple name, and the data and utils packages may both expose a toModel overload. If so, resolution becomes ambiguous or an extension silently picks a different overload. I need to compile every touched module to catch this. Nothing here is behavioural, so existing tests should keep passing unchanged. A successful build and the DI graph still resolving are the real checks.